On the income screen reached from my wallet, the ID verification row always opens the ID form, even after my ID is already verified and its reward has been paid. A verified user is sent back into a form they have already completed, which is confusing. The real-person row already behaves differently once I'm verified. The ID row should open the ID form only while my ID is unverified. Once it is verified, tapping it should open nothing. The wallet test should cover the verified case.

Today `onIdentityClick` in `MineIncomeViewModel` navigates to "/mine/auth_id" without any condition. `onRealNameClick` already branches on `real_is` from `mineIncomeInfo`, but nothing tells the ID click whether the ID is verified. `MineIncomeInfo` carries `real_is` and has no identity state. So the first step is to read an `identity_is` field, defaulting to 0, from the draw-info payload, in the same way `real_is` is read. The backend probably needs to send it too, and the test backend's user record has to expose `identity_is`.

I keep the check narrow. I navigate only when `identity_is == 0` and do nothing otherwise. There is no done page for ID the way there is for real-person, so "nowhere" is the honest target. One edge case: if `mineIncomeInfo` hasn't loaded yet, `mineIncomeInfo.value?.identity_is` is null. That is not equal to 0, so a tap before load does nothing rather than guessing. I'll keep that behaviour.

For the test, in `MinePocketTest` I mark user 10001 as ID verified and add "实名认证" to its `rewarded` array after logging in, before the wallet opens. Then I tap row 10, the ID row, and assert that no activity was started. After that, the existing real-person tap on row 11 still reaches `AuthDoneActivity`. The `@After` hook has to undo this: it sets `identity_is` back to 0 and removes the reward entry, so other tests still see an unverified user. An unverified-path test that checks the form still opens would be worth keeping, or adding elsewhere if one doesn't exist.